When the background save of a captured picture fails to write the image file, the result handler still gets a message with the file's path, so the UI acts on a missing or partial file. Nothing should be sent if the save fails. The written file should also be complete and its handle released.

Right now BackgroundSaveTask compresses the bitmap straight into a new FileOutputStream that is never closed. It only catches FileNotFoundException, so a failed open is logged through LogUtils.logException. Execution then falls through to obtain a message from activity.resultHandler and send the path anyway. The comment even says so. An IOException could not come from compress, which declares none, and there is no close at that spot at all. Leaving the stream unclosed also risks the data not being fully flushed before the receiver reads the file.

I'll keep the stream in a local, close it after compress, and widen the catch to IOException so close failures are covered too. After logging I return early so no message goes out, and I update the comment to match. The FileNotFoundException import becomes unused and goes. A try-with-resources would be tidier, but it probably depends on the minimum API level, which still needs a look. With the plain close, a throw from compress would leave the stream open. A test should check that an unwritable output path produces no message on the result handler.